The ITypeable-taking constructors on TreeNodeAddedEvent and its nested TreeNodeAddedEventAttrib call their parameter `signature_Clash_dummy`. That name hides what is actually passed, which is the object's true type. Rename the parameter across the generated FenvaNex types so it says what it carries, while keeping behaviour the same.

Right now TreeNodeAddedEvent(ITypeable signature_Clash_dummy) just hands its argument on to the RepositoryPathAbstractEvent constructor. TreeNodeAddedEventAttrib does the same with its TypeInfo base. The name suggests the argument is a throwaway that only exists to tell overloads apart. It is really handed up the chain, so it matters to the base class. Calling it trueType says what it is. Elsewhere the same parameter shows up as `t` (RetrieveListenerAttrib) and `obj` (IPostCommitAttrib), so I want one name everywhere.

This is only a parameter rename. Signatures, overload resolution and the super calls stay the same, so callers don't need to change. The same edit goes into the sibling classes: the SyncItem_* family, TranslateLinesResponse, and the Attrib classes of RetrieveListener and IPostCommit. The remaining generated types still need a look for leftover old names. There's no behaviour change to test. A clean compile and the existing suite passing is enough.